The helper that finds the Compose view in a window, so a screen's semantics tree can be read, is copied privately into AppStart, HomeJobsTest and PhoneWalkTest. The copies can drift apart. One shared definition that every test can use is wanted, so a fix only has to be made once.

Right now AppStart, HomeJobsTest and PhoneWalkTest each carry the same private composeRoot. It takes a View and returns it if it is a ViewRootForTest. If it is a ViewGroup, it searches the children in order and returns the first match. Anything else gives null. The bodies are identical, so hoisting one copy out of AppStart to a top-level function changes no behaviour. The first-match, depth-first order stays the same, as does the null result when no Compose view is present. I'm lifting the copy that already lives beside AppStart rather than making a new utility file. HomeJobsTest and PhoneWalkTest then import com.cydavo.composeRoot and drop their private copies. They also drop the ViewRootForTest imports they no longer need. The View and ViewGroup imports in those files still need a check to see whether other code uses them.

While in PhoneWalkTest, I'll read clickables(homeRoot(main)) once into a local instead of once plus twice for every entry. homeRoot re-runs measureAndLayoutForTest on every call, so a single snapshot also keeps the labels, counts and positions consistent. In TestServer, the lazy server should only start, and start() sets the property. This change needs no new test. The existing home and walk tests should still find their tiles through the shared helper.